Saving any text that contains an apostrophe fails or goes wrong across the app. Typical examples are a contact name like "Bob O'Hara", a lab name like "Lab d'Oro", or a note such as "partner of WP3's pilot". This affects the partner profile, the admin partner editor, the nanomaterial portfolio notes, portfolio tables, life-cycle and design case names, and order notes. Users should be able to type ordinary names and sentences and get back exactly what they typed, stored once with a single apostrophe. The other fields on the same record must stay as they were.

Right now the write routines build each SQL statement by pasting the user's values between single quotes. The partner update in DBFunction is an example: it concatenates name, sigla, contatto, the mails, phones, dipart, usr and psw into "name = '...'" fragments. When a value contains an apostrophe, that character closes the literal early. The statement is then malformed, or it stores something other than what was typed. Any free-text field can trigger this, and names and notes are exactly where apostrophes turn up.

I want to send the values as bound parameters instead of splicing them into the text. The statement becomes "UPDATE Partners SET name = ?, ... WHERE id = ?", and the values go to Enquire.StartUpdate as extra arguments in the same order as the placeholders, with owner_id last. Another route would be to double every apostrophe before concatenating. That spreads a rule across every call site that each one has to remember. It also keeps the odd log handling that currently hides the password by string-replacing "psw = '<value>'" out of the SQL. With parameters, the logged SQL text has only placeholders, so the log line can print the statement unchanged and the password never appears in it.

This is not a one-method fix. The same concatenation pattern probably exists in every insert and update behind the screens the tests exercise. That includes the admin partner update and insert, the NM_portfolio update, the PCHEM and SYNTHESIS portfolio saves, the Pchem table save, the LC case and design case inserts, and the order start note. I need to go through DBFunction and its neighbours and convert each write. I also need to check that StartUpdate accepts a variable list of parameters and binds them in order.

There are edge cases to watch. An empty tel_d is still stored as "-", so whatever turns blanks into "-" has to run before the value is bound, and the profile test keeps asserting that. Queries that look up rows by a case name in a WHERE clause also have to bind that name. Otherwise they would break on the same input. Ids that are currently quoted as strings, such as "WHERE id = 'x'", should still match when passed as parameters.

In ProfileTest I will type values with apostrophes and read them back from the database. The contact "Bob O'Hara" goes in through the profile save, the note "partner of WP3's pilot" through the admin update, the name "Lab d'Oro" on a new partner with id 3, and "Bob's coating" as an NM_portfolio note. TestApp.Scrivi sets the field through JavaScript, so the apostrophe has to be escaped as \' inside the Java string. The stored value must still come back with one plain apostrophe.

The tests should pin down more than the round trip. The update must leave neighbouring fields alone, so usr stays "bob", int_ext stays "ext", and name stays "Lab Two". A later update of only the NM name must keep the apostrophe note intact. The note must also appear correctly when the form is reopened. The same kind of assertions belong in the portfolio, LC and order tests for their text fields.